When the app-update descriptor lists a version name such as "1.1" as its versionCode instead of a whole-number code, the app misbehaves on launch. It should ignore that descriptor quietly: no "A new version of app is available." prompt, no forced exit, and no crash.

The update check reads a JSON descriptor from the files host, apparently from both AppBuild/AppUpdate.json and build/AppUpdate.json, and compares its versionCode with the installed build. It probably reads that field as an integer, so a value like "1.1" either throws partway through the callback or gets compared in some loose way. Combined with isForced set to "true", that could show the update prompt, or it could finish MainActivity. I want any value that doesn't parse as a whole number to mean "no usable update info", which is the same as having no descriptor at all. I don't want to coerce it with a float parse or a string comparison. A version name has no reliable ordering against the installed code, and guessing wrong here could lock users out.

I still need to check every place that runs this check, probably the org sessions screen and the home screen. Both should handle a bad value the same way. The test seeds both paths with "1.1" and a string "true" for isForced, then launches OrgSessionsActivity and MainActivity. It waits until the log shows both GETs answered 200, then settles. It asserts that the update text is not in the latest dialog and that the home activity is not finishing.